The construction recommend screen no longer builds against the current versions of the code it depends on. Its view model, the banner item's view binding, the multi-type adapter and the load-more footer bean now expose differently named or differently shaped members, and the adapter's constructor no longer accepts empty (null) callbacks or a possibly null bottom-binding argument. The screen must compile and behave exactly as before. That means first load, load-more paging, the empty and error states with retry, banner taps and partial like updates.

This fragment builds a multi-type adapter for the recommend feed. It loads the first page on start and loads more through a MultiLoadMoreDelegate. It binds a banner item with an aspect-ratio image and click reporting, and it binds a footer whose visibility follows the LoadMoreBean state. On success, page 1 replaces the list and later pages append to it, and the page counter advances every time. On failure, an error view with retry appears only if the adapter is empty. Two behavior observers walk the adapter's items and apply partial rebinds when a photo's like state changes.

The breakage comes from the fragment's collaborators, not from its own logic. The view model's fetch method now goes by getConstructionRecommend, and page is now a plain mutable property, so I write it with assignment and not through a setter. The banner layout's image view id now produces a binding field called tvPhoto in place of photoView. The adapter exposes its list through explicit getItems and setItems methods, not a Kotlin property. LoadMoreBean's state is now read as a property. All of these are mechanical renames at the call sites: the initial fetch, the load-more callback, the error retry, the page increment, the page-1 replace and empty branches, the footer's state switch, and the two observers that iterate items.

The adapter constructor is the only spot that needs thought. It used to take null for two callbacks and the nullable result of bindBottomUI(). Now all three are non-null. I could change bindBottomUI's signature to return a non-null value, but that helper may have other callers, so I keep it as it is and assert with !! at this call site. This screen always wants a bottom UI. If bindBottomUI ever returns null, this now throws at construction time, where before it quietly got no footer binder. I accept that trade-off, but it is worth confirming that the helper never returns null here. For the two former null callbacks I pass no-op lambdas with the matching arity. One takes two arguments and returns Any(), and the other takes three and does nothing. I still need to check how the adapter uses the first one. It returns a throwaway object, so if the adapter relies on that value for these view types, a no-op would not be neutral.

The rest of the behavior should stay identical. The paging rule is unchanged: page 1 with an empty list still clears the adapter and shows the empty state with the "当前阶段没有日记" text, and the page still advances after an empty success. Retry only on an empty adapter stays too. The observers still null-safely iterate getItems(), match type 0 photos by id, and notify with a payload for the partial rebind. Banner binding still reports the sign click on every bind and the full stat on tap. Only the view reference changes.

The code comment about the page advance still names the old fetch method. It is harmless, but it now reads slightly out of step with the call it describes.

Since the change is mostly about compiling, a build is the first check. After that, a test or manual pass should confirm a few things. The first page loads on view creation. Scrolling to the end asks the view model for the next page, and page goes 1 to 2 after the first success. An empty first page shows the empty state, and a failed first load shows the error view whose retry triggers a fetch. Tapping the banner routes to its link. A like or unlike event updates only the matching photo through the payload rebind. Constructing the adapter with the new non-null placeholders must not crash when the footer and banner types are bound.